During sync, the merchandise step reports its progress event before the final page's accumulated list is saved. A collector that reacts to the last event can therefore read merchandise that is not stored yet. The final progress event should arrive only after the data is written.

Right now syncMerchandiseStep records the page date in dateSync, adds the page's items to merchandiseList, and then emits Either.Right(Grouping.Merchandise) on stepFlow. Only after that does it check pageNumber == groupPagination.merchandiseNo and, on that final page, save the whole accumulated list in one transaction. So the last progress event goes out while that write is still pending. Anything downstream that treats the event as "merchandise is done" can race the save. The customer page handler has the same ordering, and I'm fixing it the same way so the two stay consistent.

The simplest fix is to move the emit to the end of the function, after the final-page save block. I don't want the emit only in the final-page branch, because earlier pages still have to report progress. With the emit at the end, every page emits exactly once, as before. Non-final pages are unaffected because there is no save to wait for. Any condition inside the save block that skips the write still falls through to the emit.

A test should drive the step through to merchandiseNo with a fake store. It should check that the store holds the list by the time the last Grouping.Merchandise event is collected. It should also check that each page still emits exactly one event.